Stream-prep timing logs are wrong. A phase timer starts at zero with no marks list, so the lookup task's "total=…ms" figure and its per-phase marks come out meaningless or fail. The timer should begin counting when it is created and hold its marks, so traces show real elapsed time.

Today PhaseTimer leaves startNanos and last at 0L and marks at null until something sets them. The lookup task's TaskRunnable reads timings.startTime, which the timer does not expose under that name. It subtracts that from a clock reading and then treats timings.marks as a list to join. With a zero start the total is just the raw clock value, and with null marks the isNotEmpty check has nothing to run on. I make the timer self-starting: startNanos takes ElapsedRealtimeSource2() at construction, last begins equal to it, and marks begins as an empty ArrayList of name/time pairs. This way the first lap covers the wait before the lookup runs. I add startTime as a getter over startNanos rather than renaming the field, because it is annotated @JvmField and other callers may still read it directly.

TaskRunnable has to switch to the same clock source and cast marks to List<*>. getElapsedSinceStart documents returning null when not started. I need to check whether it now ever does, given that start is always set. A test should check that a fresh timer's startTime is close to the clock reading, that last equals it, and that marks starts empty.